The instrument caching code turns the bundled MP3 instrument layers into WAV files using a converter whose class and method names are unclear and tell a reader nothing. I want it to use the MP3 decoding library's own named converter and conversion call, so the code is readable and maintainable, with caching working exactly as before.

At present the caching routine logs how many instruments the play commands use and creates a single converter of type b.a.a.a_2 before the loop. Then, for each instrument and each of its three layers, it checks whether the layer's WAV file is already cached. If it is not, it opens the raw resource as an InputStream and calls a(inputStream, path, null, null) to write "instrument<id>-<j>.wav" into the cache directory. The names give no hint of what the class or method does. The argument shape matches the JLayer converter's convert(InputStream, String, listener, params), so I will use javazoom.jl.converter.Converter and call convert with the same stream, the same target path, and null for both the progress listener and the decode parameters.

I keep the single converter instance reused across iterations, and I leave the skip-if-exists check, the converted counter and the log messages unchanged. The JLayer library needs to be on the build path. Other places may still refer to the b.a.a types, so those probably need a look too. A test should confirm that each missing layer produces a WAV file at the expected cache path and increments the count, and that files already cached are skipped.